The photo animate job tests include a case that checks submitting an animation returns no request id and sends no local push when pushes go through FCM. That case should no longer be part of this suite, leaving the remaining job tests intact.

In PhotoAnimateJobsTest, submitStopsAtTheFcmTokenWhenPushesGoThroughFcm clears ServerConfig.LOCAL_PUSH_PROPERTY. It then calls submitAnimation on the photo's file Uri with "zoom", inside runBlocking and a withTimeout of 20_000. It asserts that the request id is null and that server.pushes is empty. It is the only user of submitAnimation and withTimeout in this file, so removing the test leaves those two imports unused. Dispatchers and runBlocking are probably still used elsewhere and stay.

I drop the whole test method rather than loosening its assertions, since the requirement is that the FCM path is no longer checked here. The spotlight test before it ends at the same closing brace and must stay intact. Clearing that system property happened only inside this test. Whether the other tests depend on its state, and whether anything else covers the FCM path, still needs a look.